Generated binding classes set text through a project-specific TextBindingAdapter, which is imported from several different packages. Text binding should instead go through the standard AndroidX data binding text adapter. That way all binding classes handle text the same way and stop relying on scattered in-house helpers.

WorkoutBinding sets tvTitle from workoutName through TextBindingAdapter.setText, imported from app.binding. The sibling binding classes import a class with the same name from other packages: adapters, app.adapters and app.binding. So it is unclear which one is meant, and text handling could differ from screen to screen. AndroidX already has TextViewBindingAdapter.setText(TextView, CharSequence). It is the standard adapter and skips redundant updates. I will point every text call at it instead of consolidating the in-house helpers into one.

In this file I only swap the import and the tvTitle call. The image loading and visibility calls through ViewBindingsKt stay, and so does the block for dirty flags. The include calls that follow run on every pass and are unaffected. A null workoutName should still clear the text, which probably needs a check.

The other binding classes need the same swap. Whether the old adapter classes can go away afterwards still needs a look. A test should bind a workout, then rebind it with a changed name and then with null, and check tvTitle each time.